The SDK compares Build.VERSION.SDK_INT against bare numbers, and elsewhere passes other raw integers to platform APIs. This makes intent hard to read and easy to get wrong. In AlarmReceiver, the notification branching should state the API level by name. Behaviour must not change.

In AlarmReceiver, the notification path branches on Build.VERSION.SDK_INT >= 16. That branch builds with Notification.Builder. The else branch, SDK_INT < 16, goes through NotificationCompat with the same settings. API 16 is Jelly Bean, so I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN on both sides. This is a readability change only. The constant's value is 16, so the >= and < bounds stay exactly where they are, and the two branches still cover every level between them. I'm not folding the redundant else-if into a plain else here. That would be a logic edit, and this pass is about naming.

The same cleanup runs across the SDK. It swaps 19 for KITKAT, 14 and 17 for ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, the 5894 visibility value for the named View system-UI flags, 0 for Context.MODE_PRIVATE, and 1 for PackageManager.GET_ACTIVITIES. Any test should only confirm that the notification is still posted the same way on both sides of API 16.